The images folder path is defined twice in MediaUtils, once as storageRoot/appDirName/subDirName and again as aliases that just copy them. The series, the snaps and My Creation could drift apart. I want a single set of names that every caller uses.

MediaUtils declares storageRoot, appDirName and subDirName, then storagePath, appFolderName and imagesFolderName, which are only assigned from the first three. saveBitmap builds its folder from the first set. ImageSeriesFragment does the same when it builds outputPath. The class comment says each reader uses "its own names", so probably My Creation goes through the other set. The folder is the same today, but having two sets of names for one path means someone will eventually edit one and not the other. I'll keep storagePath, appFolderName and imagesFolderName with the literal values and drop the other three. Keeping the storageRoot set and dropping the aliases would also work, but those names would then no longer match the ones used elsewhere.

After that, saveBitmap and the outputPath in ImageSeriesFragment have to use the kept names. I also need to search for any other use of the dropped fields. The resulting string must stay "/mnt/sdcard/Photo from video/Images", and the "ImageSeries_%d" plus timestamp file name stays as it is. A test should check that saveBitmap and the series path both resolve to that same folder.